When a screen subscribes to recognition results after a recognition has already finished, it receives that last outcome, which is expected. But if the same screen registers the same listener a second time before any new recognition starts, it appears to receive the old outcome again. Screens that re-subscribe, for example when they resume, then handle a stale failure or result twice. A listener should hear each recognition outcome once. Registering it again should deliver nothing until the next recognition, and that next recognition must still reach it.

My reading is that `Recognize` keeps the last outcome and hands it to any listener passed to `addListener`, so late subscribers still learn how the recognition ended. The problem is probably that it does not check whether this owner and listener pair was already registered or already received that outcome. Re-adding the same listener looks like a fresh subscription, and the stored failure is replayed to it. It may also be registered twice, so the next recognition would be delivered twice. I still need to confirm in `Recognize` which of these happens.

I don't want to clear the stored outcome after the first delivery. Other listeners that attach later, from different owners, should still get it. It seems better to treat adding the same listener for the same owner as a no-op, or to track per registration which outcome it has already seen, so only outcomes it has not yet heard are replayed. Edge cases to check: the same listener under a different owner, an owner that was destroyed and then registers again, and making sure duplicate registration does not turn into double delivery on the next run.

The test drives this through the capture screen's owner. It starts a recognition with no photos, so it should fail, and `onSuccess` deliberately errors. It attaches the listener and waits for one failure. It then adds the same listener again, idles the main looper, and asserts the count is still one. A second `startRecognize` must raise the count to two, which shows the listener stays live after the repeated add.